In the region-picker bottom sheet, the close button and the final township pick do not always close the sheet the user is looking at. When more than one sheet has been created, they act on whichever sheet was created most recently. Closing or completing a pick should always dismiss the sheet the user is interacting with.

Right now `newInstance` assigns each new sheet to a static `fragment` field, and both the `ivClose` click listener and the final township selection call `fragment.dismiss()`. That ties dismissal to the last instance created through `newInstance`, not to the sheet whose view fired the event. If a second sheet is created while an earlier one is still showing, tapping close on the first one tries to dismiss the other. The same can probably happen after recreation, when the restored fragment is not the one held in the static field.

The fix is to call the instance's own `dismiss()` in both places, since the listeners live inside that sheet's view setup. The static field can stay, because other code may still read it; that needs a check. I'll trim the comment in `newInstance` so it no longer claims dismissal goes through the field. The order of dismiss, then posting `selected` via EventBus, stays as it is. A test should create two instances, show the first, trigger close and the final pick on it, and assert that the first one is dismissed and the second is untouched.